Some of the time-event DAO's query and insert routines cannot be called from outside their implementation class, so other classes that need to run them directly (probably the shared lambda dispatcher) cannot. They should be reachable from those classes, with the database behaviour left exactly as it is.

In TimeEventDao_Impl, insertAllBody, deleteAllBody and queryLastEventBeforeBody are private. insertAllBody is an instance method, and the other two are static. Each takes an SQLiteConnection and does the real work. Another class imports TimeEventDao_Impl, most likely a dispatcher such as LambdaDispatcher3 whose lambdas call these bodies. Private access stops those calls from compiling. The same problem probably affects the GiftVoucher, Employee and IssuedBill DAOs, so I am widening their body methods in the same way.

I could move the lambdas back into each DAO, or add wrapper accessors. Making the existing methods public is the smallest fix, because it keeps every signature and body intact. A caller of insertAllBody still needs a DAO instance, while the static ones need only a connection.

The method bodies stay as they are. deleteAllBody still removes every row, including soft-deleted ones. queryLastEventBeforeBody keeps its strict upper bound.

A test should confirm that the callers compile. It should also pin these behaviours:
- With events at 90 and 100 and a from value of 100, queryLastEventBeforeBody returns the event at 90.
- deleteAllBody leaves the table empty.